UnauthenticatedActivity still extends ThemedActivity and registers its lazy view model through the old deferredViewModels list. Several other activities are moving to a common generated base activity. This screen should move with them and keep its screen id of 17, so that every activity shares one base and one registration path.

Today UnauthenticatedActivity extends ThemedActivity(17). It adds its viewModels<UnauthenticatedViewModel>() lazy delegate to the inherited deferredViewModels list as a DeferredViewModelInitialization with an empty block. Across the project the shared list is now called pendingObservers. EmailSentActivity, for example, is moving from ThemedActivity(13) to GeneratedActivityBase(13). If this class stays as it is, it falls out of step with the others, and it probably stops compiling once the old name is gone. So I am moving it to app.base.GeneratedActivityBase, keeping the constructor argument 17, and registering the delegate through pendingObservers. Swapping the import and the superclass name is enough; a local alias is not needed.

This class has no buttonStyle override, so the statusBarTheme rename does not touch it. I should still confirm that GeneratedActivityBase takes an Int and exposes pendingObservers. A test should check that the view model is still registered and gets initialized through the new list, and that the binding setup is unaffected.